Flagging a user for access policy evaluation goes through two different routes. The policy service builds the evaluation lifecycle manager itself, and role grants and revokes write the usr_policy_update flag directly. The flag should come from one place, and an unknown user key should be refused with a clear error instead of being logged and wrapped.

Right now flagUserForPolicyEvaluation builds a UserPolicyEvalLifecycleManager and calls setPolicyEvaluationRequired on it. The internal service's setPolicyEvaluationRequiredForUser does the same job, but only after its isValidUser check. So this path never checks whether the user exists. Any failure also lands in the generic catch, which logs IAM-4030200 and wraps the error. I'll route the call through Platform.getService(AccessPolicyServiceInternal.class).setPolicyEvaluationRequiredForUser, so the validation and profile creation happen in one place.

The caller's catch (Exception) would still swallow a NoSuchUserException into a logged wrapper. I'll rethrow it ahead of the generic catch. How the internal service actually reports a missing user, given that isValidUser now returns false on NoSuchUserException, is worth a look. RoleManagerUtils.evaluateAccessPolicies should use the same service instead of modifying the user entity, and it will need throws Exception. The grant-role test should then assert isPolicyEvaluationPending. A policy test should also cover an account being granted and then revoked through the Evaluate User Policies job, plus the refusal of a nonexistent user.